MainActivity's hideSplash() is an empty body, and the Unity splash is never put up when the game starts. The game should show its splash over the player when it opens and drop it when hideSplash is called. Robolectric tests should check the startup path, including the remote config init.

Right now MainActivity.onCreate calls super and then goes straight into lqap.dm and the SDK setup, and hideSplash does nothing. So no splash layer ever goes onto mUnityPlayer, and nothing takes one down. I'll have onCreate hand the activity, savedInstanceState and mUnityPlayer to a splash helper, and have hideSplash tell that helper to remove its views. That keeps the drawing and cleanup out of the activity. The test should pin down that the player has two children after start, a white background and an image, and none after hideSplash once the main looper has idled.

Several new tests need MainActivity in the state the splash screen leaves it, after the remote-config init has answered. So the shared test base gets a helper that builds and sets up MainActivity, then calls the existing settle() to wait for that reply. The init tests use it too. One checks that the server's control values become the classify string. Another checks that a stopped server keeps the default string.